The frozen-account login test is flaky. A loading dialog appears before the server replies, and the test can grab it too early, then fail when it looks for the message text. The test should wait until the frozen-account dialog with its message is actually showing.

Right now the frozen-account case in LoginaActivityTest taps login with "13800000003" and waits only until ShadowDialog.getLatestDialog() is non-null. Login shows a wait dialog first, so that condition can pass on the progress dialog. The test then calls findViewById(R.id.dialog_content) on it, gets null, and the getText() call on that null throws a NullPointerException. Which dialog it catches depends on timing.

Adding a sleep or a fixed delay would only hide the race. I'd rather wait on something that only the reply dialog has. The check becomes: the latest dialog exists and it contains R.id.dialog_content. That probably rules out the wait dialog, though I still need to confirm its layout has no such view. The await should then leave the frozen-account dialog as the latest one, so the assertion on "当前账号被冻结，请联系客服" reads the right view. OrderActivityTest has a similar first-state wait that gets tightened as well.